The platform-channel layer uses several overlapping types for the same ideas: the messenger, a raw message handler, a reply callback, an incoming method call and its result. Because of this, a component that routes messages cannot be handed to a method channel, or be used as its handler, without type mismatches. I want one consistent set of these types across the app. A method call encoded on the Dart side should reach its Android handler, and the reply should come back decoded. Unknown channels and methods should get no reply, and a handler failure should come back as an error envelope.

Today `PluginHub` implements `BinaryMessageSender` and `ChannelCallHandler`. It forwards `setMessageHandler` and `send` to its `DartMessageRouter` payload, using a `MessageHandler` and a `ReplyCallback`. Its `onMethodCall` takes a `ChannelCall` and a `MethodResultSink2`. Its constructor takes a `MessengerSource` and uses it to build a `MethodChannelWrapper` for "flutter/mousecursor". The channel wrapper, though, is being defined against a single messenger type and a single call handler type. It decodes the message into a `MethodCall` and hands the handler a `MethodResult`. With parallel names for the same contracts, the constructor argument and the handler passed in no longer match what the wrapper expects.

I want to move everything onto one vocabulary: `BinaryMessenger`, `BinaryMessageHandler`, `BinaryReply`, `MethodCallHandler`, `MethodCall` and `MethodResult`. The alternative is adapter classes between the old and new interfaces. They would keep both sets alive and add wrapping at every boundary, so I prefer renaming the signatures. The delegation bodies in `PluginHub` stay the same, and only the types change. `DartMessageRouter`'s own `setMessageHandler` and `send` still need a look, to make sure they accept the new handler and reply types. Elsewhere, `MessageDispatcher` casts to `MethodResult` instead of `ResultSink`, and `NetworkReader` and the channel classes take a `BinaryMessenger`.

The wrapper's behaviour is worth pinning down. `notImplemented` replies with null, a `RuntimeException` from the handler becomes an error envelope, and a null handler clears the channel. A test should push an encoded call through the engine's router and decode the reply. A known method should return its map. An unknown channel or an unknown method should return null. A handler that throws on bad arguments should surface as a `FlutterError` on decoding.